In the button widget code, two package-level accessors on WDBouton have names that mislead. The one called "focused state" actually reports whether the button is a toggle (bascule), and the one called "background decoration" actually returns the pressed-state frame (cadreEnfonce). Anyone reading IconButton draws the wrong conclusions from these names. The accessors should be named after what they return, and button behaviour must stay exactly the same.

IconButton relies on WDBouton for two things. In onCreateDrawableState it returns the pressed/enabled/focused/selected state set when the button is a toggle that is selected and enabled. The check for "is a toggle" goes through isFocusedState, which only returns bouton.bascule. In the drawing code, when there is no background and cadre is set, a pressed or selected button draws the pressed frame. Both the drawable-state update and that drawing path fetch this frame through getBackgroundDecoration, which returns bouton.cadreEnfonce. Nothing here concerns focus or backgrounds. The only explanation of the toggle meaning is the comment on isFocusedState, "Un bouton interrupteur garde l'aspect de son état" (a toggle button keeps the look of its state).

I rename instead of adding more comments, because the call sites in IconButton are where readers get confused. I rename getBackgroundDecoration to getCadreEnfonce and replace isFocusedState with an isBascule accessor on WDBouton that returns bascule. Neither accessor changes what it returns, so the conditions and drawing keep their present behaviour. Any other callers of the old names still need to be found and updated. A test should check two things. First, a selected, enabled toggle still reports the pressed/selected state set, while a non-toggle does not. Second, with a null background and a set cadre, the pressed frame is drawn when the button is pressed or selected, and cadre is drawn otherwise.